The study plan tab test builds a bare StudyPlanFragment and hosts it alone, so it never checks the tab the way a user reaches it. It should open the study plan tab through the app's own navigation, using the R.id.study_plan entry, and still check the plan flow.

Right now the test creates StudyPlanFragment itself, hands it to hostTab, and asserts at once that emptyView is visible. I want it to open through the same navigation that users use, as the other tab tests in this set do: openTab with R.id.nav_schedule and the like, which returns the activity and the fragment as a pair. So I call openTab<StudyPlanFragment>(R.id.study_plan) and destructure the result. I do not keep hostTab here. Checking the fragment alone is exactly what leaves the real wiring untested.

Once the tab comes from real navigation, the empty state probably depends on the plan list loading asynchronously. A direct assertEquals on emptyView's visibility can race the load, so I switch it to waitFor until the view is VISIBLE. The rest of the flow stays the same: the FAB, the name dialog, and the detail. The test should still show that the empty state appears before any plan exists.